Locking a chest also locks chests that aren't joined to it. The code that finds the other blocks a lock should cover takes every horizontally adjacent container of the same block type. When two single chests sit side by side, or a double chest sits next to a single one, a lock on one of them extends to the neighbour, so players can't open chests that don't belong to them. A lock should cover only the chest itself and, for a double chest, its real other half.

Right now `resolveContainerPositions` adds the container's own position. If it is a `class_2595`, it then loops over the horizontal directions in `class_2350.class_2353.field_11062`. It adds any neighbour that is also a `class_2595` and has the same block as the container. That adjacency test is too loose: it does not check whether the two blocks actually form one double chest. Two unconnected single chests next to each other, or a chest placed beside half of a double chest, all get merged into one lock group.

The block state already records how the chest is joined. `class_2281.field_10770` holds the chest's connection type, where `class_2745.field_12569` probably means a single chest. `class_2281.method_9758` probably gives the direction toward the connected half. I'll read the container state once, outside the loop. Then a neighbour is accepted only if the container is not single and its connected direction equals the current loop direction. I'm keeping the loop over directions rather than computing the one partner position directly, because it reuses the existing neighbour checks with little change. The `instanceof` and same-block checks stay, so a barrel or a trapped chest next to a chest is still never included. I'll also update the javadoc. The result is still sorted by packed long, so the order is the same whichever half the sign points at.

A lingering question: `method_11654` on `field_10770` needs the container's state to have that property. The code path should be limited to `class_2595` entities, but I'll check that any modded or other `class_2595` subclass uses a `class_2281` state. Tests should cover three layouts: two adjacent single chests resolving to one position each, a double chest resolving to both halves from either side, and a single chest beside a double chest staying separate.